The workout screen reaches its navigation arguments through a hand-written args class. That class has no way to be built from the fragment's arguments bundle. The screen needs to read the workout, routine, template, placeholder type, transition name and current-workout flag that the navigation actions pass in. All of these should be optional.

WorkoutFragmentArgs holds the nullable workoutId, transitionName, routineId, templateId and placeholderType, plus a current-workout boolean. Its companion object is empty, so a fragment has nothing to turn requireArguments() into an instance. The new WorkoutFragment wants exactly that in onCreate, and then hands the values to viewModel.setup. I am adding a fromBundle factory to the companion, matching the shape navigation-generated args use. Then callers read it the familiar way, and no fragment has to parse the keys itself.

The keys have to match what the navigation actions write: "workoutid", "transitionName", "routineid", "templateid", "placeholderType" and "iscurrentworkout". The casing is mixed, so I still need to check each one against the actions. Every argument is optional. Missing strings come back null, and the boolean defaults to false. A test should pin that an empty bundle gives all nulls and false, and that a fully filled bundle round-trips every field.